Nothing checks the path a user actually takes from the app into the paywall. Existing tests pick pages by memo id, but not what happens when the app itself asks to open billing (for example from "home"). That flow should open the default paywall. Closing it the first time should show the paired retention page, and closing it again should end the paywall, so the retention page appears only once per visit.

The current tests resolve which activity a given memo id opens through the `opened` helper. The existing comment notes that the config's default opens `Vip25235AActivity`. What is not pinned down is the app-side entry: posting the billing request from an ordinary host activity, then the close behaviour of the page it lands on. The retention step is the part most likely to regress silently. It depends on the paywall knowing its paired retention page (`Retain25236AActivity`) and remembering that the page was already shown. So I want a test that walks the whole sequence rather than a separate unit test for each piece.

The test builds a plain `Activity` host with Robolectric and posts the request with source "home". It reads the next started intent, asserts that it targets `Vip25235AActivity`, and builds that activity from the same intent so any extras carry over. The first click on `iv_close`, followed by `idle()`, must start the retention activity and leave the page running. The second click must finish the page. That edge is what proves the retention page shows once and does not loop. Elsewhere, the request result types are probably being tightened, so call sites such as `Vip50082AActivity` drop the explicit `toResult<String>()` argument. Other callers of these requests still need a look.